The future helper methods in FutureUtils carry unreadable names like F36GNbSBFdXfbvLchU, TQkosLs and rQ3vGnpYWS8Ncy, so callers such as DeferredTask cannot be read without looking up each helper. The helpers should have names that say what they do: making an already-completed future, transforming a result, catching a failure. Call sites can then be understood and reviewed directly.

In DeferredTask's switch, several branches build futures through FutureUtils helpers whose names say nothing. One wraps an empty BundleSignal in an already-completed future. The string branch chains three helpers, as its comment explains: start from a completed future of the context string, map it with StringTransform, then replace any Throwable with FallbackTransform's result, both steps on the executor in target. The default branch maps the wrapped source's result with ResultTransform on InlineExecutor. Nothing here is broken. The cost is readability: the comment has to restate what the calls do, because the names cannot.

I plan to rename the helpers to immediateFuture, transform and catching, matching what the comments and argument order already imply. Other files use further helpers the same way: submit, withTimeout, catchingAsync and getUnchecked in TimeoutTaskSupplier and OverlayLauncher. So the rename has to cover FutureUtils itself and every caller, or the build breaks. This is a pure rename. Arguments, executors and the Throwable class stay the same, so behaviour should not change. Tests should confirm the string branch still falls back on failure and the default branch still maps the source's result. Method names elsewhere, such as TptO3phzAOJnpDq9R98J on TaskSubmitter, are outside this task and stay as they are.